Some operators' configuration asks that the recharge phone number be typed twice. Today the phone number field accepts whatever is typed once and moves on, so a mistyped number goes straight into the recharge. When the configuration asks for it, the number should have to be re-entered and match before the field lets the transaction continue. If the confirmation is abandoned, focus should stay on the field.

Right now DalbeTorCampoTelefone only sets its size from the operator configuration and uses the "transacao_telefone_numero" default collection. Its validation is whatever DalbeTorCampoBaseTextoGenerico does in DadoConsistir, which is essentially the minimum-length check. The datastore can already say, through TelefoneNumeroConfirmacaoNecessidadeVerificar, that a confirmation is required, but nothing acts on it. So I'll override DadoConsistir. It calls super first, so the length check still runs. Then, if the field is visible and enabled and the configuration asks for it, it opens a new modal window, DalbeTorWindowTelefoneNumero, passing the trimmed number.

If the window was not confirmed, I throw DalbeTorNoFocusChangeSign so focus stays on the phone field instead of moving on. I don't throw a processing exception because closing the window isn't an error, and the window shows its own mismatch message.

The visible/enabled guard matters. A disabled field with a fixed value is consisted by the window on its own, and it must not pop a dialog. A hidden field must not either. The window accepts only an exact match with the trimmed original. A wrong entry shows a message and clears the box, and ESC closes it unconfirmed once the user agrees to the prompt.

Tests should cover these cases:
- With the configuration off, no window opens.
- With it on, a matching re-entry lets focus move on.
- Closing the window without confirming leaves focus on the field.
- A number that is too short fails before any window appears.